The class-diary report tests run the same slow preview setup twice: a sample group, MainActivity, the preview dialog, and a wait of up to ten seconds for the WebView to load. One test checks ordering, content and the RTF export. A second test repeats all of that only to check that text outside Latin-1, such as "Łukasz paid 5 €", survives into the HTML preview. The main test also decodes the preview file as ISO-8859-1, which does not match how the second test reads it. Fold the Latin-1 check into the main test, with no loss of coverage and one shared setup.

Right now `thePreviewKeepsCharactersOutsideLatin1` duplicates almost everything in the main test. It makes the group, starts `MainActivity`, shows `PreviewReportDlgFragment`, waits for `getLastLoadedUrl`, and reads the file as UTF-8. Its one real assertion is that `<p>Łukasz paid 5 € notes</p>` appears. The main test reads the same kind of file with `StandardCharsets.ISO_8859_1`. That has only worked because its entries, "Fractions" and "Decimals", are plain ASCII, and both charsets decode ASCII the same way.

I'll add a third diary entry, "Łukasz paid 5 €", to the main test's setup and switch the decode to UTF-8. The switch is required, not a tidy-up. If the file is written as UTF-8, which the old separate test relied on, decoding it as ISO-8859-1 turns Ł and € into several junk characters each, and the new assertion could never pass. The other HTML checks (group title, `<p>Fractions notes</p>`, the ordering) only get more correct under UTF-8. The old test put the whole HTML into the assertion message. I'll use a short message instead, "characters outside Latin-1 kept", to match the other labelled assertions.

I give the new entry the timestamp 18980, earlier than both existing entries. The ordering check compares only the positions of "Decimals" and "Fractions", so a third, earlier entry doesn't disturb it. The same test goes on to the RTF export, and that export will now also contain the Łukasz entry. The RTF assertions (the `{\rtf1` prefix, the ordering, "Fractions notes" present and no `<p>`) don't mention it. Still, I need to make sure the RTF path copes with non-Latin-1 text rather than throwing. That code probably escapes or replaces such characters, but it needs a look.

After that I delete the separate test entirely. The combined test must pin down three things: the preview HTML, read as UTF-8, contains the exact paragraph with Ł and € intact; the earlier ordering and content checks still hold; and the RTF checks still pass with the extra entry present.